The key-index maintenance in TreeStore's updateKey and removeKey uses unclear local names such as val1 and vl for the value looked up in nodesByKey and for the list of nodes sharing a key. I want these renamed so that someone reading how a node is dropped from the index can follow the code more easily. Behaviour must stay exactly the same.

updateKey and removeKey both look up an entry in nodesByKey. The entry is either a single TreeNode or an ArrayList of nodes that share a key. If it is a single node, the key is removed. If it is a list, the node is taken out of the list, and the key is removed once the list is empty. updateKey does this only when the old key differs from the node's current key (checked with TextUtils.equals), and it sets dirty first. removeKey always sets dirty and uses node.getKey(). The names val1 and vl are unclear: the "1" hints at a second value that does not exist, and vl says little about what it holds. I am renaming them to val and list in both methods. The two methods hold the same block almost verbatim. Moving it into a shared helper is tempting, but that is a bigger step, and for now I only want clearer names.

Before renaming I need to check that neither method already declares a local named val or list further down, since that would cause a clash or shadowing. Logic, null checks and instanceof order stay the same, so existing tests should pass unchanged. Any test here should confirm that a key with one node and a key with several nodes are each cleaned up correctly, before and after the rename.